The MFA description screen no longer matches the rest of the MFA feature and does not build against the current setup. Its tracker has to come from the MFA-specific tracker that the shared MFA component now supplies. Its progress button has to be driven the way the button now expects. Its component setup has to use the current dependency lookup and builder flow. The screen should show progress, errors and the phone step as it does today, with tracking and injection working again.

Today MfaDescriptionFragment imports `analytics.Tracker`. It toggles `turn.isProgressVisible` as a property in each branch of `renderState`. In `onSetupViews` it calls `fragmentDependencies(this)` and then `.inject(this)` directly on the `DaggerMfaComponent` builder. The members injector for this fragment now takes an `mfatracking.MfaTracker` and assigns it straight to the `tracker` field, and the generated component builds an `MfaTracker` from the feature dependencies. So the field type has to match that class. The builder in `DaggerMfaComponent` only exposes `dependencies(...)` and `build()`, so inject has to be called on the built component. `fragmentDependencies()` is now called without arguments in the sibling fragments too.

I'll import `MfaTracker` aliased as `Tracker`, the same way MfaTurnFragment does. That keeps the field declaration and its uses untouched rather than renaming them throughout. For the button I'll switch to `setProgressVisible(...)`. That probably means ProgressButton now exposes a setter method rather than a Kotlin property. This is worth a quick check, but the calls keep the same true/false values in each of the four states.

The DI chain should end up matching MfaTurnFragment and MfaTurnSuccessFragment, so all three fragments initialise identically. A test should confirm that after `onSetupViews` the fragment's tracker is populated. It should also confirm that `renderState` hides progress on Error, SpanError and ShowPhone and shows it on Loading.